The bind-phone-number prompt, shown from the response error handling, passes a second message along with the main one. The generic confirm dialog does not give it the intended secondary-text presentation. The prompt should display both messages clearly, so users understand why binding their phone matters.

In ResponseError, the bind-phone branch builds a title, two messages (bindMsg1 and bindMsg2) and a "later" negative label, then calls DialogLogic.instance.showNormalConfirmDialog with those values and a NormalConfirmListener. That generic confirm dialog probably treats its second text argument like plain body text rather than as a distinct secondary line, so the bind prompt looks wrong. I'd rather not change what showNormalConfirmDialog does, because other callers probably rely on its current layout. Instead I'll add a separate DialogLogic entry point that takes the same argument list but renders the secondary text on its own, and switch only this call site to it.

The listener, the cancelable flag (false), the assignment to bindPhoneDialog, and the onNegativeClick handling stay as they are, including the check about not starting the binding screen from a finishing activity. The new method and its dialog fragment or layout are a separate piece of work. A test should confirm that both messages appear in their own places and that the negative and positive callbacks still fire.